Several UI tests open the account tab with the same steps. Each one clicks the tab's title and waits for the account list fragment. That copied sequence makes the tests noisy, and any change to how the tab opens has to be fixed in every copy. One shared way to open the account tab is wanted.

Right now `accountInformation` in ProfileTest opens the account tab by clicking the text of `R.string.tab_title_account` and then waiting for `AccountListFragment`. FingerprintTest, PreferencesTest and SocialSignInTest repeat the same two steps. MobilityServicesTest only clicks the title and never waits, so its next `clickText` can run before the list is up. I'll pull the pair into a single `openAccountTab()` in the `group.flowbird.mpp.account` package. Then every test waits the same way, and MobilityServicesTest gains the wait it lacks.

The tests in that package can call the helper without an import. MobilityServicesTest lives elsewhere and needs `group.flowbird.mpp.account.openAccountTab` imported. Once the helper owns the wait, the `AccountListFragment` import is no longer used in the caller files and can go. The existing tests are what pin this down: they should still reach `AccountInformationFragment`, the preferences, logout and services screens as before.